The auction enrollment controller has copy-paste leftovers that make it hard to read and to trace in logs. The handler behind "deleteEqAuctionGoods.json" is an overload of the add-goods method, and the update endpoint logs under the "addEqAuctionGoods" prefix, so update calls look like add calls when we read the error log. There are also casts around the JSON parsing calls that look redundant, and a vaguely named local map in the SKU lookup. Please clean these up so names and log prefixes match what each endpoint does. No request or response behaviour should change.

Right now the controller has two public methods both named addEqAuctionGoods. One is mapped to "addEqAuctionGoods.json" and takes the JSON string. The other is mapped to "deleteEqAuctionGoods.json" and takes a list of auctionGoodsCodes. Spring routes by the request mapping value, not the Java name, so both endpoints work. But anyone reading a stack trace, a handler name in framework logs, or an IDE outline sees "addEqAuctionGoods" for a delete. I'll rename the second one to deleteEqAuctionGoods so it matches its mapping and its description, "删除报价单商品". Its parameter and its null check on auctionGoodsCodes stay as they are.

The updateEqAuctionEnroll handler sets FUNC_CODE to "addEqAuctionGoods ----> ", which looks copied from elsewhere. Every logger.error call in that method uses this prefix, including "start", the raw eqAuctionEnrollStr and the parsed object. So update traffic gets logged as add-goods traffic. That is the practical bug here, because it misleads anyone searching logs. The prefix should be "updateEqAuctionEnroll ----> ", the same pattern the method name and mapping already use. I'm not changing the error messages returned in HtmlJsonReBean. They don't depend on FUNC_CODE, so clients see the same responses.

Three handlers parse their input with an explicit (EqAuctionEnrollReDomain) cast on JsonUtil.buildNormalBinder().getJsonToObject(..., EqAuctionEnrollReDomain.class). Since the method takes the target class, it is probably generic and already returns the right type, which makes the cast noise. I still need to check getJsonToObject's signature before dropping the casts. If it returns Object, removing them breaks compilation and they must stay. The alternative would be a small local helper that wraps the parse and the null check. But the handlers do not all handle a null result the same way: two return "json serialization error", and addEqAuctionGoods also checks auctionEnrollCode. A helper would blur those differences for little benefit, so I'll keep the calls inline.

In the SKU validation loop, the map built for rsSkuService.getSkuByCode is named dParam, and what the "d" stands for is unclear. Renaming it to skuParam says what it is for. Its contents stay the same: tenantCode, channelCode and skuCode from the request. The logging of that map under the getSkuByCode prefix also stays. This is a local rename only. The "skuCode is empty" and "sku of skuCode(%s) is not exists" responses are untouched.

I need to check a few other places. Something might call addEqAuctionGoods(request, list) directly, such as another controller, a test, or a reflection-based permission or menu registry keyed on method names. Those would need the new name, so I'll search the project. Spring resolves handlers by mapping value, so the URL itself is unaffected. If a handler-name registry exists, though, it may hold an entry for the old overloaded name that needs updating. The rename also removes the overload, which avoids ambiguity if anything ever resolves these methods by name.

For tests, I want both "addEqAuctionGoods.json" and "deleteEqAuctionGoods.json" to still resolve and reach the right method. A missing auctionGoodsCodes should still return "param auctionGoodsCodes is required but null". A blank eqAuctionEnrollStr on update should still return "param eqAuctionEnrollStr is required but is empty". Malformed JSON that parses to null should still return "json serialization error". If the tests can capture log output, I'd also assert that update logs start with "updateEqAuctionEnroll ----> ".